The registration test for the industry step starts ImproveIndustryActivity straight away, using a hand-built user whose name and user type are already filled in. That skips the real route a working user takes. The user enters a name on the profile screen, picks "已工作" as their identity in the wheel dialog, and taps "下一步". The test should walk that path through the UI. It should check that the profile screen shows the chosen identity and forwards to the industry screen. The industry checks should then run on the intent the profile screen actually sends, so a break in that handoff gets caught.

Right now the test named industryStepNeedsCityAndIndustryAndAPhoneRegistersOnce puts a User together by hand. It calls setUser_name("小王") and setUser_type(1), then builds ImproveIndustryActivity with that user as an extra. Everything after that is solid: the city and industry alerts, the duplicate phone "该手机号已注册", one row in Store.users, and no current user. The weak part is the start. It takes for granted that the profile screen hands over a user shaped exactly like that. If ImproveProfileActivity stops putting the name or type into the intent, or sends a working user somewhere else, this test would not notice.

So I'll start with a user that has only phone and password, and open ImproveProfileActivity with it. I type the name into R.id.user_name and tap the "身份" row. The choice lives in a dialog holding a WheelView, so I get it from ShadowDialog.getLatestDialog(). I set the wheel to item 1 and tap "确定" inside the dialog. I'm taking item 1 to be "已工作". The assertion on R.id.post reading "已工作" checks that, rather than trusting the index. Then I tap "下一步" and take getNextStartedActivity(). I assert its component is ImproveIndustryActivity and build the industry screen from that same intent. The rest of the test stays as it is. The name changes to workingUserGoesThroughTheIndustryStepAndAPhoneRegistersOnce to match.

The Screens.click helper only takes an Activity and searches that activity's decor view. A dialog's views are not in that tree, so "确定" would never be found. I'll split it. The Activity version hands off to a new click(View root, String text), which finds the clickable under root, taps it, and idles the main looper as before. That keeps every existing caller working, and dialogs can pass getWindow().getDecorView(). I could reach into the dialog by view id instead, but tapping by visible text matches how the rest of these tests behave.

To find the wheel I add a small recursive find(View, Class) in the test class. It returns the first view of the given type, walks ViewGroup children depth-first, and returns null when nothing matches. The dialog should hold only one WheelView, so the first match is enough. If the dialog's layout changes and the wheel disappears, the test fails on a null. That is clear enough. What the test should lock in: the chosen identity shows on the profile screen, "下一步" goes to the industry screen, and the intent it carries is enough for the existing industry checks to pass.